On the track screens, tapping the storage option hides the download, storage and listen buttons. After the user comes back from the storage screen, those buttons stay hidden. The track can then no longer be downloaded or played, short of reopening the screen. The buttons should appear again when the user returns.

Today onRestart only calls super and reloads the ad view if it exists. It does nothing about the buttons. The storage action probably sets listen_online, download_mp3_btn, open_mp3_storage and listen_current_downloaded_mp3 to INVISIBLE before leaving the activity, and that state stays when the activity restarts. I'll use listen_online being INVISIBLE as the sign that we are coming back from the storage screen. The code elsewhere seems to use GONE, not INVISIBLE, while a track plays online, so a normal restart keeps its current layout. The click handler should be checked to confirm that assumption.

On return, download_mp3_btn and open_mp3_storage become visible. listen_online becomes visible only if mediaPlayer_online is null, and GONE otherwise. listen_current_downloaded_mp3 is shown only if the offline_URL file exists. The same block goes into every track activity's onRestart, ahead of the ad reload. Tests should cover four cases:
- returning with no file downloaded
- returning with the file downloaded
- returning while an online player exists
- a restart that was not from the storage screen, which must leave visibility unchanged